Formatting a null date as an ISO date-time today fails inside the formatter instead of producing a null result, even though the method accepts a nullable date. Parsing a null date string also fails unpredictably. Callers should get null back for a null date, and a clear parse error for a null string.

formatISODateTime declares its parameter @Nullable but passes it straight to SimpleDateFormat.format, which probably throws on null. The declared contract and the behaviour disagree. I'll return null early when the date is null and change the return annotation from @NonNull to @Nullable, since callers can now receive null. The non-null path stays the same, including the assert on the formatted result. Any caller that relied on the @NonNull return needs a look, because null checkers will now flag it.

In the parse method, df.parse(value) on a null value likely fails with an unhelpful exception. I'll skip parsing when value is null so the date stays null and the existing null check throws a ParseException with the "Failed to parse date" message. That keeps a single error path. Tests should cover three cases: formatting null returns null, formatting a real date still gives the yyyy-MM-dd'T'HH:mm:ss form, and parsing null throws ParseException.